Calling doPost on an HttpRequest built from a URL and a device fails: no body is sent, and even when a body exists, the CONTENT-LENGTH header keeps a stale value. Building a request from a servlet request whose method is neither GET nor POST also breaks. When forwarding POST parameters, a parameter is wrongly dropped from the body whenever its text merely appears somewhere inside the query string. All three cases should work.

The URL-and-device constructor leaves m_body null, and doPost appends to it directly, so it fails before any request is built. Even when m_body exists, doPost bypasses the header map, so a CONTENT-LENGTH set earlier is never updated. addPOSTBody already appends the body and keeps the length in step. Rather than copy that logic, I'll have doPost create an empty StringBuffer when m_body is null and then call addPOSTBody. The constructor's comment should note that the body stays null only until doPost. In processPOSTBody, m_method.equals("POST") probably fails when the servlet method is something like PUT that the class does not take, because m_method is likely left unset. Writing "POST".equals(m_method) handles a null method.

The query-string check uses a plain indexOf, so "a=1" matches inside "aa=12" or "a=10", and that parameter is wrongly left out of the body. I'll wrap both the query string and "name=value" in '&' delimiters so only a whole pair counts. A real URL parser would be heavier than this check needs. A test should post "a=1&b=2" with doPost through a device-built request and assert that the method is POST, the body arrives intact, and the length is 7. It should also show that createRequest for a PUT servlet request ends with the request line and a blank line, with no body.